The book list request still takes pageSize, pageIndex, type and category. That no longer fits the backend, which the other presenters now call with a version and an eBookCode first. The book list should be requested by version, eBookCode, page and size, so that it uses the same request shape as the rest of the app and returns the right data.

Right now BooksPresenter.getBooksDataRequest takes pageSize, pageIndex, type and category and passes them straight to mModel.getBooksData. On success, _onNext hands only getBookList() from the BookNewList to the view, then stops loading. The backend parameters have changed across the app. Other presenters are moving from isbn/imei/token style arguments to version and eBookCode. The books request has to follow: version, eBookCode, page, size. The presenter is only a thin pass-through, so I keep it that way. I rename the parameters, update the comment about their order, and forward them in the same positions. I add no mapping and no defaults. Passing the list through unchanged, including a null list, stays as it is.

Since all four arguments are strings, the compiler will not catch a caller that still passes the old order. BooksContract's presenter and model signatures, the model's API call, and every caller of getBooksDataRequest need a look and an update to match. I also rename the _onNext argument to bookNewList so it reads clearly. A test should check that getBooksData receives version, eBookCode, page and size in that order, and that returnBooksListData gets the list itself, not the wrapper.